The live options test picks "Edit recording", then "Record series", by calling the fragment's item-selected handler directly. That skips the real key path, so a broken focus or key routing on these option screens would go unnoticed. The test should drive the menus the way a viewer does, with the remote's directional and OK keys.

Right now the test finds the "Edit recording" option by scanning buildItems() on the options fragment, keeping the matching one. It then hands that option to onItemSelected, and does the same with the first "Record series" entry of the RecordingFragment dialog. Both calls reach into the fragments and skip whatever turns a key press into a selection. I want to go through app.host.Remote instead. I walk the same built list and press DPAD_DOWN once for each entry before "Edit recording", stopping when I reach it. This assumes focus starts on the first item and that the list order matches buildItems(), which probably holds but is worth a check. Then DPAD_CENTER opens the dialog.

In the dialog, "Record series" is asserted to be item 0, so a plain DPAD_CENTER should choose it, provided focus lands on the first entry. The existing settle on the quota activity intent still checks the result. This only works if the keys reach the visible options window. The watchlist test does the same and has to close a second activity first, so keys go to the first one's options. Here only one dialog is on top, so that problem probably does not arise.